The collection exam-point screens and the course activities next to them each reach the shared loading indicator, the JSON parser and the common utility class under different names. This one uses a loading "helper" and a parser `parse` call, while its siblings use a loading "dialog", a loading "view", or other parser entry points. I'd like every activity to use one base-activity loading accessor, one JSON parsing call and one utility class, so these screens stay consistent and are easier to maintain.

Right now this activity keeps a `CommonUtils` instance as `footerHelper`. It gets its loading indicator through `getLoadingHelper()` and parses the collection response with `jsonParser.parse(content, CollectionExampointResponse.class)`. In `onCreate` it calls `setBackground(android.R.color.transparent)` on that indicator. Every other activity sets the transparent background with `setBackgroundResource`, so this call is probably a mistake: a color resource id goes to a setter that the sibling screens never use for this. The sibling activities do the same job through `getLoadingDialog()`, `getLoadingView()` and `jsonParser.fromJson`, and one even uses a static `JsonParser2`. The underlying problem is that the same shared pieces go by several names.

I'm moving this file onto the same names the other activities are switching to: `AppUtil` for the utility field, `getStatusTip()` for the indicator, and `gson.fromJson` for parsing. I'm also using `setBackgroundResource` for the transparent background so it matches everywhere else. I'd rather do this than keep per-activity aliases in the base class, because aliases would leave the confusion in place.

The behaviour should stay as it is. `onStart` still hides `emptyView`, sets `isLoading` and shows the indicator. `onFinish` still clears the flag and calls `hide()`. I need to check that the new accessor supports `hide()` as well as `dismiss()`, since the siblings use both. A parse failure still lands in the existing catch block.

The base classes and the files not covered here still need a look. A test should check that the indicator shows on start and hides on finish, that the background is transparent, and that a malformed body ends up in the catch path rather than crashing.